The 4x4 target widget shows the wrong set of targets. By default it lists the punched targets instead of today's pending ones, and it decides whether anything exists from the wrong set. The widget should show today's pending targets by default and treat the punched ones as the rest. Its record cache should agree with what the list shows, and it should match the behaviour of the regular target widget.

Right now the view builder for an appWidgetId copies `targetData.first` from `WidgetDataManager.getTargetAimRecords()` but uses only its size, and takes `targetData.second` only for its size. The cache refresh calls `replaceTargets(targetData.first)` when `onGoingCount == 1`. The record set builder does `addAll(targetData.first)` when `scheduleStatus == 1`. In the pair, though, `second` holds today's pending targets and `first` holds the punched ones, so each of those places picks the wrong half. The regular target widget service is being corrected the same way in parallel, and its comment says the list rule and the cache rule must stay in step. I'll make the same swap here rather than reorder the pair in the data manager, since other callers probably depend on that order.

So `cachedTargets` comes from `second` and `archivedTargetCount` from `first`. Both single-set branches move to `second`. The union branches stay as they are, because union doesn't care about order. I'll also correct the doc comment, which currently describes the roles backwards. The cache branch keys on `onGoingCount` while the list keys on `scheduleStatus`, and that's worth a look to confirm they really mean the same thing. A test should feed a pair with disjoint first and second sets and check three things: the default view and the cache both contain exactly `second`, the other mode contains the union, and the empty-state layout follows the counts.